Print requests in the cashier screen cannot be read or updated. Their member code, merchant order number and print file accessors have no Java bodies. The pay page needs these values to fill in a missing order number and to reload after a file is chosen.

Right now every accessor on PrintApplyReq is declared native. The class still holds memberCode, merchantOrderNo and printFile as fields, but nothing in Java reads or writes them. Unless some native library registers these methods, a call probably fails at runtime. XmH5Pay now depends on them. In init it falls back to DateInfo.MERCHANT_ORDER_NO when the order number is null. In loadPostUrl it stores the chosen PrintFile and reads the order number back. So these need to be ordinary getters and setters over the existing fields.

I'll keep them as plain field access with no validation, so a null order number still reads back as null and the fallback can apply. I'll leave the static fixHelper.fixfunc call alone, since its purpose is unclear. PrintApplyRes needs the same treatment. A test should build a PrintApplyReq, set the order number and file, pass it to the activity, and check that the posted cashier form carries the file's source code.